The process-level initializer that sets up analytics has an opaque name, `h0`, so call sites such as the analytics init job and the account facade don't say what they invoke. Give it a name that describes its role, so the startup path reads clearly and is easier to maintain.

Today `AnalyticsInitJob` reads the static field `b` into a local `state`. It then hands the application context and its reporter to `h0.e`. `PassportAccountFacade` does the same with `com.yandex.passport.internal.h0.b` and `h0.e(application, metricaReporter)`. The behaviour is fine. The problem is that `h0` tells a reader nothing. I'm renaming the class to `PassportProcessInitializer`, because it does process-wide setup tied to the application context, which the job's comment about process lifetime already hints at. I'm keeping the member names `b` and `e` for now. Renaming them too would widen the change, and what they mean still needs a closer look.

This is a pure rename. The job still unwraps the result with `throwOnFailure` first, and still passes `getApplicationContext()` instead of the caller's context. Every other reference to `h0` in the project has to move as well. That probably includes reflection or keep rules, which I'll search for. A test only needs to confirm that analytics initialization still runs with the application context and reporter after the rename.